On the knowledge-point question screen, the "more" sort/filter entry does not hide when no filter group goes to the extra list, and does not show when one does. The callback targets a view ID the screen's layout probably lacks. The entry's visibility should follow whether filterItems is empty.

KpointFilterCallback looks up R.id.tv_more through activity.findCachedViewById, casts the result to TextView, and sets GONE when activity.filterItems is empty and VISIBLE otherwise. The control the screen actually shows for editing and sorting is probably tvEditSort, so the lookup likely finds nothing and the cast fails. The fix is to point both branches at R.id.tvEditSort. The empty/non-empty logic and the per-group selection loop that follows stay as they are.

Elsewhere, KpointSelectQuesActivity needs a findCachedViewById that delegates to findViewById. Its filterItems must become a non-null ArrayList so that isEmpty() is valid. I keep the non-null cast because a missing ID should fail loudly rather than silently leave the entry wrong. A test should open the screen with no groups routed to filterItems and assert tvEditSort is GONE. It should then route one group there and assert VISIBLE, and check that a non-empty activity field selects only the matching item.